In the time lock manager, deleting a lock can leave the store holding the wrong data once the list redraws. When a row is reused to show the next lock, binding it appears to write a lock back. Deleting should leave exactly the remaining locks.

When a lock's delete button is pressed, the list refreshes, and the row view that showed the deleted lock is probably reused for the following one. The two locks differ in their on/off state. My guess is that the adapter's getView sets the switch's checked state while a change listener from the earlier binding is still attached. The switch flips from on to off, the listener fires, and it saves a lock, most likely the deleted one with its old id. That would bring the deleted lock back.

The fix is for binding to be passive. I will detach the listener, or ignore changes that are not from the user, before applying the state, then attach a listener tied to the current item. I also need to check how the delete button's handler captures its item. The test inserts one lock that is on and one that is off, deletes the first through the row's delete button, and forces a layout. It then asserts the store holds exactly one lock.